The playlist storage layer is hard to read because its names do not match what things do. The DAO for songs inside playlists is called PlaylistBaseDao, and the one returned for playlists is called PlayQueueDao. Many methods are named for something else: one that removes stored rows is called "update", one that appends is called "reindex", a move is called "swap", an upsert is called "updateAll", and the next-row pointer is read through a getter called "id". Every name should say what it does, so the repository, the generated implementations and the tests read correctly, with no change in behaviour.

The song-in-playlist DAO is currently an abstract class named PlaylistBaseDao on top of OrderedItemDao<SongInPlaylist>. It looks rows up by playlistId and mediaId, yet the methods are called findByIdAndTitle and existsByIdAndTitle. updateExisting finds the stored match for each given item and passes those rows to removeAll. isEligible returns true when the row is already stored. observeByTitle emits TRUE while a song is a favourite. PlaylistRepository calls reindexItems to add a batch of songs and updateExisting to take one out, and anyone reading those calls would guess the wrong meaning. On the playlist side, db.playlistDao() hands back a PlayQueueDao. Its observeHeads and observeAll streams emit the playlists and a map of song ids, and the repository calls findPrevious only to check whether the favourites row is stored.

None of this is a logic fault. The trouble is that the names were probably chosen for a different, more generic use and were never brought into line. The clearest case is the chain helper in the test. It walks rows by their next pointer but reads that pointer through getId(), which sits right beside getSortIndex() and invites confusion with the row's own key.

I want to rename rather than wrap. I could keep the old names as thin delegating methods, or add new ones next to them, but that leaves two vocabularies and leaves readers unsure which one is real. Everything that calls these DAOs is inside this project, so a straight rename is complete. I will rename the classes to SongInPlaylistDao and PlaylistDao. On the song side the methods become removeExisting, appendAll, isStored, existsByPlaylistAndMedia, findByPlaylistAndMedia and observeIsFavourite, and resolveId becomes resolveLink. On the playlist side they become observePlaylists, observeSongIds and findStored. Shared operations become move and upsertAll, and the pointer getter becomes getLink. Behaviour must not move at all.

The generated SongInPlaylistDaoImpl has to follow exactly. It overrides resolveId, updateAll and reindexItems, and it calls super on the first and last of those, each inside its own begin/setTransactionSuccessful/end block. Those overrides and super calls must take the new names, or the transactional wrappers will stop overriding anything and the all-or-nothing commit will quietly be lost. The @Override annotations should catch that at compile time. I will also rename the insertion adapter field from __insertionAdapterOfXInPlaylist to __insertionAdapterOfSongInPlaylist for consistency. The playlist DAO implementation, OrderedItemDao with its abstract hooks, the entity getter and MusicDatabase's return types probably need the same treatment, and I still need to check them.

The odd cases are the ones the comments already describe, and the rename must keep them. removeExisting still collects the persisted rows rather than the passed ones, skips items that have no stored match, and calls removeAll even with an empty list. upsertAll still inserts the whole list in one transaction, so a single bad row keeps nothing, and an empty list commits nothing.

The tests should pin the same scenarios under the new names. After appending A, B and C, the playlist chain reads ABC. Inserting D after A gives ADBC. Moving C relative to A gives ACDB, and removing D gives ACB. For songs, an append batch that repeats "a" yields the order acb, a move yields abc, and removeExisting with one stored and one unknown entry leaves ac. The existence checks, the favourite flow starting at null, deleteAll emptying the list, and a batch upsert that throws NullPointerException and leaves only the later C must all behave as before. The chain helper must follow getLink, so a wrong pointer shows up as a wrong string.